The members injector for PanoramaInformationView sets its four dependencies through methods named injectPresenter, injectModel, injectAdapter and injectEditor. Those names don't match what is actually injected: a repository bundle, a group bundle, a layer bundle and a card image loader. Anyone reading the wiring is misled about each dependency. The naming should describe the real dependency.

Right now the component's injectPanoramaInformationView pulls a RepositoryBundle, a GroupBundle, a LayerBundle and a CardImageLoader from their providers and passes each to a static setter on PanoramaInformationInjector. The setters are named presenter, model, adapter and editor, and the injector's provider fields (presenterProvider, dataProvider, adapterProvider, editorProvider) have the same problem. I'm renaming the setters, fields and constructor and create parameters to panoramaDataSource, groupRepository, layerRepository and imageLoader. The injector's class comment still refers to "every call to a", so I'm rewording it to "every injection". Renaming is better than adding aliases: keeping the old names next to the new ones would keep the confusion alive.

Behaviour must not change. The order stays the same, so if a provider throws, the later assignments are still skipped, exactly as the comment in the component says, and the casts stay as they are. Other callers of the old static method names and the constructor probably exist, and they need a search. Any fields on PanoramaInformationView that the setters write may also need a look. A test should show that injectMembers assigns each provider's value to the matching field of the view.